Playback in the music player has several resource and error-handling faults. Every song that plays takes a new wake lock, and the previous one is never let go. The lock also keeps the screen dim-lit, when only the CPU needs to stay awake. A song that cannot be loaded or decoded gets retried over and over instead of just stopping. Each time the main screen is paused and resumed, another progress-update loop is started. The wanted behaviour is one CPU-only wake lock per song, which stopping releases. A bad song should leave the player stopped with the play icon back. There should be a single progress loop. Tests should cover all three.

StreamService.onPrepared builds a fresh wake lock on every prepare and stores it in the static wakeLock field. The lock is created with SCREEN_DIM_WAKE_LOCK. Whatever lock was already in that field stays held and becomes unreachable, so after a few tracks several locks are held at once. Only the newest one can ever be released by the stop path. I'll release the held lock before replacing the field, and switch the flag to PARTIAL_WAKE_LOCK, because audio playback needs the CPU but not the screen. I'm keeping the existing "new lock per prepare in a static field" shape rather than reusing one lock. That keeps the change small and leaves the stop path's release-and-null logic unchanged. While I'm in stop, I'll also abandon audio focus when an audioManager is present.

The retry loop has two sources. In the prepare code, the catches around setDataSource are empty. An unreadable file therefore falls through to prepareAsync and ends up in the Preparing state. An empty album field leaves the player with no source, prepareAsync throws IllegalStateException, and that catch is empty too. Each of these catches should set playerState to Stopped and return. The second source is onError, which releases the player and then always calls handleCommand(command). A song the decoder rejects would fail the same way every time. So only MEDIA_ERROR_SERVER_DIED gets the rebuild. Any other error marks the state Stopped and resets bottomPlay and fullPlayButton to playText.

There is an edge case with onError on the non-rebuild path. The player has been released, but StreamService.mediaPlayer still refers to the same object. The test should pin down that no new player gets built, rather than assume a fresh one exists. Separately, onPrepared calls updateNotification before it sets activity.duration. I'll move the notification call after the duration assignment so the notification formats the real length.

In PlayerMainActivity's resume path, updateProgress is called without cancelling the loop from before the pause. That loop is still posted on the handler, so each pause/resume adds one more loop. I'll call handler.removeCallbacks(progressUpdater) just before updateProgress, so the old loop is replaced rather than doubled.

For PlaybackTest I'll write three tests. The first plays song 0, grabs the lock, and checks that it is held and that its mFlags is PARTIAL_WAKE_LOCK. It then skips to the next song and checks that the old lock is no longer held and a different lock is. Last, it sends the play/stop action through dispatchPlayCommand and expects Stopped with the lock released. The second registers an IOException for b.mp3 via ShadowMediaPlayer.addException. Tapping that song should leave the player Stopped, and the next song should still play. It then calls onError with MEDIA_ERROR_UNKNOWN and expects the same mediaPlayer and the Stopped state. The third builds the activity with an ActivityController, plays a song, and pauses and resumes. After that it removes one copy of progressUpdater from the handler. If a duplicate loop is still running, advancing the clock three seconds will reassign the field, so the test asserts progressUpdater is unchanged.

The tests need a few new imports: ActivityController, ShadowMediaPlayer, DataSource, ReflectionHelpers, PowerManager, MediaPlayer, IOException, assertSame and assertNotSame. Other test classes change alongside this one, and I won't touch them here.